In the DeviceBeanDao lookup that filters a serial number's devices by sequence driver id, channel and did, the loop variable is still called `tempdalimodel`. That name looks left over from other code and reads as if it held a different model type. It should be renamed to match what it holds, with no change in behaviour.

The method queries `deviceBeanDao` for rows with the given `sn`, ordered by `seq`. It then walks the result, skips any row whose `getSequencedriverid()`, `getChannel()` or `getDid()` is null, and keeps rows where all three equal the arguments, collecting them in `tmpdeviceBeans`. The logic is fine. The only problem is the loop variable name `tempdalimodel`, which is unclear and suggests some other model class. That is misleading when the element type is `DeviceBean`.

I'll rename it to `deviceBean` everywhere it appears in the loop: the null guards, the three `equals` comparisons and the `add` call. I'll leave the comparisons, the null-skipping comment and the ordering exactly as they are, so the method returns the same list. The name is local to the loop, so nothing else in the file or project needs to change. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing test of this filter should still pass, including the case that drops rows with null fields.